The dub video pipeline no longer builds against the current project APIs. It calls user-profile observation, network listener registration, logging, file directories, WAV merging, audio conversion, the uploader, content publishing and the dub result repository by names and shapes that have since changed. It needs to compile again without any change in what it does. Results should still load, merge, compose, upload, publish and get linked to their room. Local records should still be deleted only after the server link succeeds. Until this is fixed, the background dub creation feature cannot ship.

Today this creator watches the current user through `UserProfileRepository.changes`. It drops changes whose `type` is 4 and calls `checkResults` while `change.user.isValid` holds. It also hooks `NetworkMonitor.addListener` so that a pass runs again when connectivity returns. Loading goes through `DubResultRepository.loadResults(dubRepo, ...)`. Each result is then merged (`WavOutFile.merge`, then `AudioUtil.convertToM4a`), composed into a video under `fileConfig.dubDir()`, uploaded with `uploaderManager.getUploader()` and published with `creationRepo.addContentInfo`. Finally, if it belongs to the signed-in user, it is linked to its room and the local row is deleted. Progress is persisted along the way through `dubRepo.saveResult`, and logging uses `Logger.e`, `Logger.v` and `Logger.i`.

None of these names match the surrounding code any more. The companion files show a broad rename: the DAO now has `insertResult` and `updateResult` where it had `save` and `update`, and the request builder has `apply` and `load` in place of single-letter methods. The pipeline is simply out of step with its dependencies. The profile stream is now `observeAll`, with `action` and `userProfile` fields, and the monitor uses `register`. The logger offers `errorWithThrowable`, `debug` and `info`. Directories are exposed as properties (`dubGameDir`, `photoDir.value`). The uploader is reached through `videoUploader()`, and its listener interface now requires `onUploadProgress`. Publishing is `publishWork`, and the form's flag is `isOpen`.

I'll adapt the call sites rather than add compatibility aliases on the other side. Aliases would keep two vocabularies alive, and the rest of the project has clearly moved on. For the repository I have to pay attention to the call shape. Loading becomes a call on the `dubRepo` instance, `loadDubResults(localFirstLoad)`. `saveWorkInfo` and `deleteResult` are probably extension functions now, so they need explicit imports. Saving goes through `DubResultRepository.saveResult(...)` as a static-style call instead of through the instance. I should confirm that this object writes to the same store that `dubRepo` reads from. Otherwise, saves made mid-pipeline could be missed by the next load.

On the edge cases, the filter constant 4 and the validity check keep their meaning and only the field names change. The new `onUploadProgress` override can stay empty because nothing here reports progress. The conversion entry point is now named `convertWavToMp3`, yet the target path still ends in `.tmp.m4a`. I need to check what format it actually produces and whether the muxer cares. If it produces nothing, the existing fallback still renames the WAV onto the audio path. `dubGameDir` must point to the same directory `dubDir()` did. If it doesn't, the existence check in `mergeAudios` will miss audio files made earlier and needlessly rebuild them. `photoDir.value` is probably a lazy holder, and I should make sure it is never null when the thumbnail is written.

`Logger.d` still appears in several places, so it probably still exists. That needs a quick check, or those calls also need converting. I should also confirm that the result repository's `saveResult` still returns an observable that can be flat-mapped. The flatMaps that pass `Int.MAX_VALUE` as max concurrency depend on that.

For tests, the build itself is the first gate. Beyond that, a test should pin down the following:
- Loaded results land in the queue.
- A failed compose increments `errorCount` and persists it.
- `publishVideo` returns early when `contentId` is already set.
- The published form carries `isOpen = 0` and type 12.
- The local record is deleted only after `saveWorkInfo` succeeds.
- For a result whose uid differs from the signed-in user, linking returns false and the record stays in place.